The storage permission result handler in LetsGoActivity is cluttered. It computes five extra boolean flags from the same first grant result and ANDs them all with `granted`. This adds noise without changing behaviour and makes the logic hard to follow. A comment sentence in that handler also trails off mid-thought. Simplify the check, keep the behaviour exactly as it is, and fix the comment.

In the permission result callback, once grantResults is known to be non-empty, the code sets `granted` from `grantResults[0] == 0`. It then sets `confirmed`, `accepted`, `allowed`, `approved` and `permitted` with five identical if/else blocks on that same comparison, and returns only if all six are true. Every flag always matches `granted`, so the combined condition is just `granted`. I'll drop the five flags and test `granted` alone. I'll also trim the comment that claimed every flag takes the same value, since there are no flags left for it to describe. I'm not folding the comparison inline, because the named local reads better next to the comment saying only the first result, write storage, is read.

Behaviour stays the same. An empty array still returns without asking again. A grant still returns. A denial still re-requests through requestStoragePermission only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. The comment about "never ask again" ended at "and again", so I'll complete it as "again and again". A test should pin down three cases: an empty array does not re-request, 0 at index 0 returns, and a non-zero value re-requests only when rationale is shown.